The ability screen no longer compiles against the current dialog framework. The new-player dialogs there wire up cancel callbacks whose signature no longer matches what `FrameDialog.OnCancelListener` declares. The chained dialog flow has to keep working: the rights dialog leads to the time dialog or the live-course guide, and the time dialog runs the guide only when it was reached from the rights dialog. Only the overrides should be brought in line with the listener's current contract.

In `MainAbilityFragment` there are three anonymous `FrameDialog.OnCancelListener` instances. Two sit on `newPlayerRightDialog`. One of those sets `mIsFromNewPlayerDialog` and calls `showNewPlayerTimeDialog`, and the other calls `showLiveCourseGuide`. The third sits on `mNewPlayerTimeDialog` and checks `mIsFromNewPlayerDialog`. Each one overrides `onCancel(FrameDialog<?> dialog)`. The framework's cancel listener now passes the dialog as `BaseDialogFragment<?>`, probably as part of a wider move toward a common dialog base. So these `@Override` methods no longer match the listener, and the fragment fails to build.

The smallest fix is to change each parameter type to `BaseDialogFragment<?>` and import that class from `com.solsabex.framework.app.fragment`. I keep `new FrameDialog.OnCancelListener()` as it is. I don't switch to another listener type just because a different fragment uses `DialogHost.OnCancelListener`. None of the three bodies reads the `dialog` argument, so the narrower or wider type changes nothing at runtime. The flag handling and the chaining order stay exactly as they are.

The same framework change reaches other screens. `ReadingRoleInfoFragment` has to move to `DialogHost.OnCancelListener` with a `BaseDialogFragment<?>` parameter. `ReadingUserDetailFragment` has to pick up the renamed scroll callbacks. I still need to search the project for any other `onCancel(FrameDialog<?>` overrides. For tests, I'd pin down the cancel chain. Cancelling the rights dialog on first show should open the time dialog, and cancelling that should then run the live-course guide. When the time dialog is reached directly, cancelling it should not run the guide.